The cloud library goods edit screen, and several other screens that watch a view model's state, decide what to do by comparing against bare integers. Request status is 2 or 3, the event is 2, 3 or 4, the action signal is 2, the list mode is 0 or 1, and the self-operated filter is showType 3. Nobody can tell what these numbers mean without digging into other files, and a change to a value in one place silently breaks the screens that copied it. Every such comparison should use a shared, readable name. Behaviour must stay exactly as it is.

In CloudLibGoodsEditFragment the mState observer treats status 2 as success and 3 as failure. On success, event 2 toggles the empty-state view after the first page loads. Events 3 and 4 are batch remove and batch cancel; both reset mIsSelectAll, notify mSharedViewModel and reload page one. The shared-data callback opens showConfirmDialog only when the Int it receives equals 2. mListType 0 means the dispatchable list: it picks the remove message, calls batchRemove and asks for ON_SALES. Type 1 means the removed list and calls batchCancel. The category filter sets selfItem when showType equals 3. The numbers are only explained by comments, some of them in Chinese, so the meaning lives in prose rather than in the code.

The cause is that each producer of these values chose an integer and each consumer copied it. The same pattern appears in CloudPromotionActivity, LivePlaybackManagerActivity, GoodsListActivity, GoodsBrandListFragment and ShopInfoActivity. All of them but LivePlaybackManagerActivity, which checks only 3, repeat 2 and 3 for the request status. ShopInfoActivity also reuses 2, 3 and 4 as upload and update actions. Because the same small numbers mean different things in different places, a reader can easily confuse an event code with a status code.

I want to reference constants at their source rather than add new enums or sealed classes. Success and failure should come from the base view model, as STATE_REQUEST_SUCCESS and STATE_REQUEST_FAILED. The fragment's events should be GET_CLOUDMASTER_LIST, BATCH_REMOVE and BATCH_CANCEL from CloudLibGoodsEditViewModel. The commit action should be ACTION_COMMIT next to ACTION_SELECT_ALL in the activity's package. The self-operated filter should be Config.SHOW_TYPE_SELF. The list modes should be LIST_TYPE_DISPATCHABLE and LIST_TYPE_REMOVED, which probably live at top level in the fragment's package, since the activity has to import them too. Switching mState to a typed status would be cleaner, but it would ripple through every observer of a Map<String, Any?>. Plain const Int values keep the comparison semantics and the map shape exactly as they are.

Edge cases follow from that. Each constant must carry exactly the old value: ACTION_COMMIT must be 2 and stay distinct from ACTION_SELECT_ALL, and the list types must be 0 and 1, because newInstance is called with them and the fragment compares them as ints. The file's header comment already warns that the two modes must stay distinct. The map values are Any?, so comparing them to an Int constant still uses boxed equality and behaves as before. The when on mListType keeps no else branch, so an unknown type still sends no request. The statusNames fallback still sends REMOVE for anything other than the dispatchable type.

Other files change too. CloudLibGoodsEditActivity passes the list-type constants to newInstance. The other observers swap 2 and 3 for the shared status names. In the Java GoodsBrandListFragment a switch case needs compile-time constants, so the base values must be declared const val and reached through BaseViewModelKt. ShopInfoActivity should use its view model's ACTION_UPDATE_SHOP_INFO, ACTION_UPLOAD_HEAD_IMG and ACTION_UPLOAD_WEIXIN_CODE. I still need to check that those equal 4, 2 and 3, because mPictureType is sent along with the upload.

A test should pin the values themselves: STATE_REQUEST_SUCCESS is 2 and STATE_REQUEST_FAILED is 3, GET_CLOUDMASTER_LIST, BATCH_REMOVE and BATCH_CANCEL are 2, 3 and 4, ACTION_COMMIT is 2, and the list types are 0 and 1. On behaviour, posting a success with BATCH_REMOVE should reset the selection and trigger a reload. A request built for the dispatchable type should carry ON_SALES, and a self-operated tab should set selfItem.